The request handler writes its debug traces through LogUtils.v2 instead of the regular verbose logger. These traces cover request failures, the raw response body, the target type and whether the parsed result is HttpData. We want all of them to go through the same verbose logging call as the rest of the project. That keeps these traces consistent with other log output, and it means this class no longer depends on a second, separate logging entry point.

RequestHandler logs at four points, each through LogUtils.v2. The first is in requestFail, before the loading dialog is dismissed. The second is right after the body is read with response.body().string(), before any decryption driven by the dt-timestamp, dt-Sign or dt-nonce headers, so it logs the body as received. The third logs the target type before the Response/Headers early return. The fourth logs whether the result is an instance of HttpData. I want these to use LogUtils.v, the ordinary verbose call. v2 is probably a leftover variant that I would rather not keep depending on.

I am not deleting the traces, because they are still useful when following a request. I also keep every message string exactly as it is, "----requestGet---4-", "-31-", "-33-type" and "-34-", so anyone filtering logs by those markers still finds them. Each call passes a single concatenated String, so I need to confirm that LogUtils.v accepts that form and does not, for example, need a tag argument. I also need to check whether anything else in the project still calls v2 before treating that method as unused.

A test should confirm that request handling behaves exactly as before. Failures should still dismiss the dialog and map exceptions the same way, Response and Headers should still be returned untouched, and HttpData results should still be processed. The only difference should be which logger method emits the four trace lines.